On a paired frame (any frame type other than 1), the Power Off I/O unit dialog breaks when the I/O drawers sit in cages that are not next to each other. For example, drawers in cages 1 and 4 should produce two rows, "1/2" and "3/4", but the dialog does not list both pairs correctly. Every occupied cage pair should get exactly one row, with its matching MTMS entry. Also, pressing OK with nothing selected should do nothing, but today it carries on with the power-off handling.

Today, when the frame type is not 1, the dialog halves the cage count, rounding up, and sizes both column arrays, cageNumColumnDescriptor and cecMtmsColumnDescriptor, to that number. That only holds when the cages are packed together. With drawers in cages 1 and 4, the halved size is 1, yet the loop needs two rows, "1/2" and "3/4". Writing the second row then goes past the end of the array, which in Java is probably an ArrayIndexOutOfBoundsException. The count of rows really depends on how many distinct pairs are occupied, not on how many cages there are.

I could work out the exact number of distinct pairs before the loop. But the pairing and the displayedAlready bookkeeping already live inside the loop, and doing that work twice invites the two versions to drift apart. Instead I will size both arrays to v.size(), which is the upper bound of one row per cage. After the loop, if cageNumColIndex is less than the array length, I will copy each array down to the number of rows actually filled, using cageNumColIndex and cecMtmsColIndex. This keeps the two lists in step for setIODrawerList and setCageNumberColumnList, and it leaves no null rows for the bean.

The displayedAlready vector has a related bug. It grows only when its size is at most cs. If the size is exactly cs+1, it skips the grow, and then marking the odd cage's partner at cs+1 goes out of range. The check should grow whenever the size is at most cs+1, so that the slot for cs+1 always exists.

In the OK handler, the guard that tests whether the selection length is less than 0 can never be true. It should test for a length of zero, so that an empty selection returns early.

A test should drive the I/O unit action on a frame of type 2 whose drawers are in cages 1 and 4. It should assert that the bean's cage-number list has exactly two entries and that the second entry's title is "3/4", which pins down both the array sizing and the trimming. That test also needs the frame fixture to supply IO_DRAWER_MTMS and IO_CAGE_NUM.